The notification list screen needs to be served by a Hilt view model. Today the view-model component can only hand out the more-menu and form view models, so a notification fragment that asks for its view model through the standard Hilt factory gets no provider for it. Users should see their notification list, with a network warning when it can't be fetched.

The view-model component builds an immutable map from view-model class to a supplier. Each supplier calls the generated factory's newInstance with dependencies taken from appComponent. Right now only YLMoreViewModel and Form2ViewModel are in that map, and buildOrThrow fixes the set. The notification fragment obtains its view model with viewModels(), so without an entry there is nothing to construct YLNotificationViewModel from. The activity component's key set also has to list YLNotificationViewModel.class as true, and the fragment component has to implement the notification fragment's injector.

I am adding one more entry in the same style. It takes five constructor arguments in this order: the notification use case provider, the design-settings use case provider, the Application from the context module's provideApplication, the main dispatcher from CoroutineModule's providesMainDispatcher, and the IO dispatcher provider. The two dispatchers share a type, so swapping them would still compile. That would run the fetch on main and the warning callback off it. A test should resolve the view model through the factory and check that a failed fetch yields an empty list and calls showNetworkWarning.